The live-broadcast screen is being moved off its old render and beauty helpers onto the FaceUnity types. It now expects the camera manager singleton to take render options and a renderer listener, to process camera frames as textures or byte buffers, and to be stopped and released. Today the manager only holds licence and tracker-type settings, so the screen has nothing to call. Give the manager that surface now, keeping effects off so every frame passes through unprocessed.

Right now GameManager is a singleton extending CameraSettings. It holds a context, the auth pack and a FUAIProcessorEnum that defaults to FACE_PROCESSOR. It registers a licence and exposes setProcessorType. The broadcast activity has dropped its old renderer imports and now pulls in FURendererListener, FUInputTextureEnum, FUTransformMatrixEnum and CameraFacingEnum. So it probably wants to set FPS marking, synchronous read-back, EGL context creation and a listener on the manager, then hand it frames. The manager has no API for any of this. That gap is what I need to fill.

I'll add plain setters and store the values in fields. createEglContext defaults to true, because the manager usually owns its GL context. The fpsMark and readBack flags default to false. The texture and byte-array frame methods return 0, which means "no processed texture". The caller has to read that as "draw the original frame", and I'll need to check that the call sites really do. Wiring in a real FURenderKit pipeline would be more than this step needs. Effects stay off until that work is done, and the signatures are fixed now so the activity compiles. stop() calls onRelease on the listener when the render surface goes away, so callers can drop GL-bound state. release() calls stop() and then clears the listener. A null listener must not throw, and calling release twice only notifies once. A test should confirm that both frame methods return 0, that stop notifies the listener exactly once, and that release detaches the listener.